When the device is running on battery, the stats screen's "plugged" field shows stale text or no useful text, because an unplugged value of 0 is never handled. It should plainly say the device is not plugged in, so users aren't misled about the charging source.

In BatteryStatusReceiver, the switch on currentStatus.plugged only covers BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and it has no default. When the broadcast reports 0 (unplugged), pluggedMessage keeps whatever it held before. That is often the source from the last time the device was plugged in, so the UI can say "USB port" while the device is discharging. The existing comment even spells this out. The health switch right above already has a default branch, so adding a default of "Not plugged in" to the plugged switch is the natural, consistent fix. It also catches any unexpected future plug type instead of leaving stale text. I can then drop the comment.

For the test, I'll overload the battery() helper in MonitoringTest so the plugged extra can be passed, with USB as the default so the existing tests keep their behaviour. After the existing stats assertions, I'll send a discharging broadcast with plugged 0 and assert that tvStatsPlugged reads "Not plugged in". Sending it after a USB broadcast checks that the stale value really gets replaced.